The formatting code in VariableResolver and ServiceVariableResolver is hard to read because of its names. The constructor takes a parameter called context1, format works with obj, matcher2 and pl, and splitMatch takes a bare m. A reader has to trace each one to learn what it holds, and the doc comment on format speaks of obj in the same opaque way. I want these renamed to say what they are, and I want the small detour in parseName through a temporary variable removed. Formatting results, fallbacks and the public signatures must stay exactly as they are.

Right now the VariableResolver constructor takes context1 and assigns it to the context field. That name only exists to avoid shadowing the field. In format, the thing being formatted is obj. The second regex matcher is matcher2, and the module returned by findService is pl. None of these names tells the reader what the value is, so following the branches that end in String.valueOf is harder than it needs to be. The same thing happens in ServiceVariableResolver: formatValue uses obj, splitMatch takes m, and parseName stores the splitMatch result in a local called object before returning it.

The plan is a rename and nothing more. The constructor parameter becomes context, with an explicit this.context assignment. obj becomes value everywhere it appears, including the doc comment on format, so the comment keeps matching the code. matcher2 becomes nameMatcher, because it matches dottedNamePattern to pull out the service name. pl becomes module, since it is typed as AbstractModule, and the instanceof ValueFormatter check reads naturally with that name. In the other class, m becomes matcher, formatValue's parameter becomes value to agree with its base declaration, and parseName returns splitMatch(matcher) directly.

Control flow does not change. Every branch keeps its current result:
- a null spec gives String.valueOf
- a quoted spec goes to formatValue with group 1
- a dotted spec has its leading dot stripped and goes to format2
- a null service, a module that is not a formatter, or a NotImplementedException each fall back to String.valueOf

Parameter names are not part of the Java signature, so overrides and callers are unaffected. I should still search for any reflective or documentation references to the old names. The existing tests should keep passing without edits. If coverage is thin, it is worth pinning down:
- format(null, null) returns "null"
- a quoted literal is passed through to formatValue
- a "service.spec" spec strips the dot before reaching the formatter
- a missing service falls back to String.valueOf
- parseName returns null when the pattern does not match